The mesh routers screen no longer builds against the shared network library. The library has moved its error-handling helper into the network package. It has also corrected the misspelled socket-port accessor on the device-server socket manager and renamed the router software version getter on the device data. This activity still refers to the old helper location, the misspelled port method and the old version getter. It needs to compile again and keep working as before: remembering and comparing the cloud host and port, and deciding whether a language change is needed when opening a router.

The activity imports ErrorHandle from the old router util package. It remembers the cloud host and port through SocketManagerDevicesServer.getInstance().getSocketHost() and getSocktPort(). On return, if the link type, host or port has changed, it reconnects, and a saved host containing ':' goes in as the second host argument, any other as the first. When it opens a router, it asks LanguageUtils.isNeedChangeLanguage with data.getRouterSoftVersion() to choose the intent flags. The library now offers ErrorHandle under com.obrelor.router.network.net, getSocketPort() in place of getSocktPort(), and getSoftVersion() on the data object, so these references probably no longer resolve.

I am updating the references where they stand rather than adding shims in the library that bring back the old names. Other screens in the old router module, such as InternetSettingsActivity with its isLocal check, take the same route. Keeping the misspelled name alive would only spread it further. I need to confirm that getSoftVersion() returns the same value getRouterSoftVersion() did. If it returned a different field, isNeedChangeLanguage could wrongly force or skip the CLEAR_TOP recreation of MainActivity. That needs a look in the data class. The port is compared with != as a primitive, so the renamed getter's return type should stay an int-like primitive, or the comparison changes meaning.

The two port call sites must change together: the save in the else branch and the comparison in the reconnect check. A test should pin down three things. First, reopening the screen with an unchanged host, port and link type does not trigger a reconnect, while changing only the port does. Second, a router whose soft version requires a language change still opens MainActivity with CLEAR_TOP alone. Third, error messages still come out through the relocated ErrorHandle.